The search screen trims the typed query through an opaque helper, `t.s.d.r`, whose name says nothing about what it does. Like other string handling across the app, it should call the standard Kotlin string library directly, so readers can see that it trims and can trust that behaviour.

Today the editor-action listener on `inputView` turns the view's text into a String, or the literal "null" when the view is null. It passes that through `d.r(...)` from the `t.s.d` import, calls `toString()`, and searches only if the result is non-empty. The `.toString()` and the emptiness check suggest `d.r` is a trim, but the name is unclear, and that is the problem. I replace the import with `kotlin.text.StringsKt` and call `StringsKt.trim` on the same argument. The empty-query guard and the null-view path stay exactly as they are.

This is one piece of a wider move off `t.s.d`. The trace, classify, scheme, goods, password-reset and interceptor code are moving to `split`, `startsWith`, `isBlank` and `indexOf` without the trailing mask argument. I still need to check whether any other files use `t.s.d`. A test should pin down that a whitespace-only query does not trigger a search, and that " shoes " searches for "shoes".